On the subscription screen, once a purchase or restore flow has finished, the next flow on the same screen can get the previous flow's purchase back. Buying an unpaid product then shows success for the old purchase, and a later restore misses a purchase that stayed on the device. Each flow should see current purchases.

Both Rx chains in SubscriptionActivity, the purchase one and the second one (probably restore), clean up in doFinally. They open the help link, end the billing connection through purchaseManager.endConnection() and hide loading. Nothing clears what purchaseManager has cached from the flow. Because the activity stays open, that cache probably carries into the next flow. A second tap on another product is then answered with the first purchase, and a restore after a failed and cancelled submission may not see the purchase that is still on the device. The fix is to call purchaseManager::resetCache in doFinally on both chains, next to endConnection. That covers success, error and cancellation alike. Clearing the cache only on success would miss the failed-submission case.

The tests should cover two cases on one screen. In the first, after buying the week, tapping the unpaid month must show the billing-update error, and after the month is paid it must show bought, with the date 37 days from now. In the second, a failed submission is cancelled and a restore then brings back that purchase, with status 37 days from now. A daysFromNow helper keeps the date checks short.